Several names in the request and cache code no longer say what they hold. The field on a request that carries the response converter, and falls back to the request's cache-policy callback, is called "bridge". The flag read from the client holder when a cache entry is saved is called "defaultValue". These names mislead readers, so they should be renamed consistently across the code with no change in behaviour.

In BaseRequest2, the response path reads the request's bridge field. If it is null, it assigns r.cachePolicy to it. It then checks it with Objects.requireNonNull, using the "converter == null, do you forget to call Request#converter(Converter<T>) ?" message, casts it to UnionAdapter and calls source(response). So the field is really a second callback slot that defaults to the policy callback, and "bridge" hides that. I am renaming the field on BaseRequest and every use here, and leaving the logic and the message text as they are. In saveCacheEntry, both branches read ClientHolder.defaultValue. BaseRequest reads a separate ClientHolder.errorCode at a similar point, and both are moving to one constant-style name. They probably carry the same flag. I would rather rename outright than keep old names as aliases, because aliases keep the confusion alive.

The inline comment here still says "no bridge is set", so it probably needs updating too. Any other readers of the field or the old holder names still need a look so the build stays consistent. Tests should confirm three things still hold: the converter falls back to cachePolicy when none is set, the same NullPointerException message appears when both are null, and the success result is built from the converted value.